BaseTcpViewModel is still written against the old quote-push API. It calls DataGenerator.getDataGenerator, overrides onAsyncQuotesDataChanged and calls QuoteService.unregister, while the rest of the app is moving to the renamed quote API. It should use the same names as the other quote consumers so that the module builds against the updated quote library. Its polling and delivery behaviour should stay the same.

Today the view model builds its generator with DataGenerator.getDataGenerator. It receives pushed quotes through onAsyncQuotesDataChanged and forwards non-null ones to mainHandler. stopPolling clears pending 0x0a8c messages, sets polling to false and calls QuoteService.unregister. The quote library's surface is being renamed, and other consumers such as StockExponentViewModel and QuotesPKChooseActivity are switching to DataGenerator.create, setCallback and QuoteService.subscribe/unsubscribe. So this class has to follow, or it will probably stop compiling. The renames are mechanical: create for the factory, onQuoteUpdate for the per-quote callback, and unsubscribe for teardown.

I am not adding a compatibility shim or wrapping the old names. Every caller is being moved at once, so keeping aliases would only hide stragglers. The callback body stays the same: null quotes are still dropped, and delivery still goes through mainHandler, because the callback may run off the main thread. startPolling probably also uses the library, so I still need to check whether it calls the old register or start name. A test should check two things. A non-null quote passed to onQuoteUpdate reaches quotesData on the main thread. After stopPolling, queued quotes are removed and unsubscribe is called with the same generator instance.